The interactive session can restart the app and move the clock forward, but it has no way to act as if the app has just been updated. Because of that, the update dialog, which offers to keep or delete stored city data, can't be reached or exercised from a scripted session. Add a command that sets the app's version code to a given number, and list it in the help text.

The session loop reads commands such as dump, wait, restart, later, click, type, back, shot, server and quit. Anything unknown prints a usage line. MainActivity is gaining checkDataVersion, which compares the version code from packageManager with a stored data_app_version. When they differ and a transit directory exists, it offers the reset. To reach that dialog, the package version has to change between starts. The CityExtrasTest does this through Robolectric's shadow package manager with getInternalMutablePackageInfo and setLongVersionCode. I'll do the same here under a "version N" command that takes an absolute number. That is simpler to script than an increment and matches how "later MINUTES" takes its argument.

The check runs only at startup, so the new version takes effect at the next restart, and the comment should say so. A non-numeric argument makes Long.parseLong throw NumberFormatException. That is a RuntimeException, so the existing catch prints it. The usage string needs "version N" added.